The online store goods fragment switches its adapter between the normal goods list, an empty-data placeholder and an error placeholder by passing bare integers (0, 1, 2) to setViewType. Readers have to cross-reference the adapter, or lean on comments, to learn which number means what. A mistyped number would still compile and silently show the wrong layout. Every call that picks a display mode should read as the mode it means, so the refresh and load-more paths are self-explanatory and stay in step with the adapter. Behaviour must not change.

In OnLineBusinessFragment, the refresh-success callback resets the adapter with setViewType(0) before rebuilding mGoodsList. If the list ends up empty, it adds one blank Goods and calls setViewType(1). The refresh-error callback calls setViewType(2) and later adds a blank Goods so there is a row to draw the error view on. Both load-more callbacks, success and error, call setViewType(0). The comments explain that 0 is the normal goods layout and 1 the no-data layout, but nothing in the calls themselves says so.

I want each call to name the adapter's mode instead: OnLineBusinessAdapter.TYPE_GOODS, TYPE_NOT_DATA and TYPE_ERROR. I am assuming these are public constants on the adapter whose values are 0, 1 and 2 respectively. That needs a check against the adapter before I rely on it. If they don't exist yet, they belong in the adapter, because that is where the view types are interpreted. A local enum or constants in the fragment would drift from the adapter. The same kind of cleanup is happening in AllOrderActivity (LinePagerIndicator.MODE_WRAP_CONTENT) and OrderDetailActivity (LayoutParams.MATCH_PARENT), so using the owning class's named constant fits.

The comments need small edits so they refer to the named types rather than "view type 0" and "view type 1". The surrounding logic stays as it is: the blank Goods trick, the order of hideLoadingDialog, and load-more resetting to the goods type even on error. This is a pure rename, and any behaviour question belongs elsewhere. I should also look for other callers of setViewType in the project that still pass raw numbers.

A test should confirm the mapping does not shift. After a refresh with items, the adapter should report TYPE_GOODS. After an empty or null result, it should report TYPE_NOT_DATA with exactly one row. After a refresh error, it should report TYPE_ERROR. After either load-more callback, it should report TYPE_GOODS. Pinning the constant values to 0, 1 and 2 would also catch an accidental renumbering.